The book store adapter's bind functions are hard to read. A view group is held in a variable called `context`, which is easily mistaken for an Android Context. A parameter called `ret` carries either a row count or an item count. List views are called `rvThreeLine` even in the one-line and row/column modules. A list of scale pages is called `view`. The one-line modules also repeat bare numbers that duplicate their item types. Please make these names say what they hold, without changing what any module shows or does, so the next change here is less error-prone.

Today bindThreeLineModule and bindOneLineNumModule fetch their container ViewGroup into a local named `context`. They then call `context.setVisible` and `context.findViewById`. Right next to that, both use `rvThreeLine.context` and `holder.itemView.context`, which really are Context objects. Reading `context.findViewById` next to `rvThreeLine.context`, I have to stop and check which is which every time. The integer parameter `ret` says nothing. In the three-line binder it is a row value passed to setLayout. In the one-line binder it is both the init argument and the setData count. I'll rename these to `container`, `rows` and `count` so each name states its role. The existing comments that mention `ret` need the same update, or they will point at a name that no longer exists.

The `rvThreeLine` name has leaked by copy-paste. In bindOneLineNumModule it holds a OneLineViewNumRecyclerView. In the row/column binder it holds a RowNColumn1RecyclerView. Each becomes `rvOneLine` or `rvRowNColumn` so the variable matches its type. In the scale module, the trimmed subList or the full moduleData is stored in `view`, then passed to ScaleViewPagerAdapter2. It is a list of page data, not a view, so `pages` fits. The trimming condition stays exactly as it is: is_dynamic_data == 1, dynamic_books_num > 0, and size greater than dynamic_books_num.

The when branches call bindOneLineNumModule with literals 5, 12, 7, 81, 18, 20 and 22, each inside the branch for the matching LAYOUT_ONE_LINE_NUM* type. That repeats the type as a separate magic number, and the two can drift apart. Passing the branch's own constant removes the duplication. A lookup table from type to count would add a second structure to keep in sync. Keeping the literals would leave the duplication. The catch is that this is only behaviour-preserving if each constant's value equals the literal it replaces. For example, LAYOUT_ONE_LINE_NUM must be 5 and LAYOUT_ONE_LINE_NUM_81 must be 81. The names suggest so, but I must check the definitions before relying on it. If any differ, that branch would pass a different count to init and setData.

Nothing else in these functions should move. The early-return guard still hides the container when the item is null, moduleData is empty, module is null, or module_min_show_number exceeds the data size. Nested scrolling stays disabled in the row/column module. The viewAll click handling and the page-change listener reset are untouched. All renames are local variables or private-function parameters, so there are no callers outside this class.

The same cleanup is worth doing in neighbouring code so the style is consistent. RecyclerViewTrack.OnItemVisibilityListener has parameters `i` and `l`, which become `position` and `showTime`. Implementations such as the one in BookGenresFragment should follow, though Kotlin only warns on mismatched override parameter names. The logic there stays the same: a bounds check against the data list, then reporting only when showTime is above 2000. Small leftovers in other fragments can be tidied along the way, such as a needless `run` block and temporary aliases like `sa` and `arg`.

Since this is meant to be a pure rename, a test should pin down the counts the one-line module receives. For each LAYOUT_ONE_LINE_NUM* item type, binding should hand init and setData the same count as before: 5, 7, 12, 18, 20, 22 and 81. A scale-module case with 8 entries, dynamic data on and a limit of 5 should still give the pager 5 pages. With is_dynamic_data off, all 8 should remain. The hidden-container path for too few items should also stay covered.